The vb helper class exposes one null-tolerant trim operation under many names: trimIfNotNull, _trim, trim, getTextValue, trimText, trimValue and _f__공백제거. Callers pick among them at random, which makes the code harder to read and search. The library should offer a single, clearly named trim helper that callers use consistently.

Today trimIfNotNull turns a null input into "" before trimming. So it never returns null, and the name wrongly suggests that null passes through. The wrappers _trim, trim, getTextValue, trimText and trimValue only forward to it. In this file, trimIfNotNull is called in two places. One call takes the first item's name from frminput.columns[0]. The other compares the computed deposit date with moddb.okStatus; a match pushes the date out by one more settle day. In the report code, _trim parses token lists: style, font size, bold flag, date flag and width.

I am renaming the core method to trimOrEmpty, which says what it actually does, and deleting the pure forwarders. _f__공백제거 stays, because the report code is said to call helpers by the Korean names, and it now forwards to trimOrEmpty. Every caller of a deleted name has to move to trimOrEmpty, including the report's calcTotals and its token parsing, or the build breaks. Other callers still need a look. Behaviour must not change. A test should check that a null input gives "" and that padded tokens such as " b " still match "B" after upper-casing.